In the Screen2$frame dispatch methods, the cases for dispatching an event and for asking whether a symbol is bound in the form environment are harder to read than they need to be. Each one declares a boolean flag at the very top of its apply method. The flag is then set inside an if and only turned into a Boolean at the end. The comment above the swapped selector pairs 30/31 and 33/34 also says only "keep as written" and does not explain why they are swapped. I want these cases to read simply, with no change in behaviour, and the comment to say what each selector actually does.

In apply4, the dispatchEvent case does its casts, then calls this.$main.dispatchEvent and sets a local `dispatched` to true if the call succeeds. It then returns Boolean.TRUE or Boolean.FALSE depending on that flag. The flag is declared at the top of apply4, so it is in scope for every case even though only one case uses it. apply1 does the same with `bound` around isBoundInFormEnvironment. These flags add nothing, because the flag ends up equal to the call's result. I can return the ternary on the call directly and drop both declarations. The result is still one of the two Boolean constants, never null, and the comments that say so stay true.

I keep the explicit ternary rather than returning the autoboxed call result. Autoboxing would probably give the same canonical Boolean objects, but the existing comments spell out the boxing, and the ternary makes the intent obvious. The order of operations does not change: all casts, with their WrongType wrapping and argument positions, still run before the call. So a ClassCastException still reports the same name and index. I need to confirm that no other case in either method reads `dispatched` or `bound` before I remove them. They are declared method-wide, and a stray use would stop the code compiling.

The comment above cases 30/31 and 33/34 now only tells whoever renumbers to keep the pairings. I want it to say why: 30 and 33 run a procedure's body, and 31 and 34 make its thunk. That makes the swapped lambda numbers look intentional. The case bodies themselves stay as they are. A test should check that dispatchEvent and is-bound-in-form-environment return Boolean.TRUE and Boolean.FALSE for both outcomes. It should also check that a bad argument type still raises WrongType at the same argument index.